The main activity talks to its JSON library, the embedded barcode scanner view and the QR encoder through short, unclear type and method names like d_2, k_2, i_2, T1.a_2, l_2 and calls like .r(), .D(), .h() and .f(). Nobody can tell what these calls do, and they only resolve against one particular build of those libraries. The activity should use the libraries' ordinary public API (Gson, ZXing, zxing-android-embedded), so the code can be read and built against standard releases. Payment registration, receipt printing, scanning, torch control and QR generation must behave exactly as they do now.

The activity does three kinds of library work through cryptic names. For JSON, it calls new d_2().r(x) when it needs a string to send or log, and new d_2().i(str, Cls) when it parses StateResultEntity or RegisterResultV2Entity. For receipts, it calls k_2.c(str).h() to get an array, then checks each element with z() and y(). It reads object fields with E(key) and D(key), and turns values into primitives with l(), f(), d() and g(). For the scanner, it installs a T1.a_2 callback whose a(result) reads result.d().f(). It also calls f(), h(), j() and i() on the DecoratedBarcodeView. For QR codes, it builds an l_2, keys the hints with g_2.CHARACTER_SET, and reads an x1.b_2 matrix through m(), j() and f(x, y).

The call sites make the meaning of each name plain. f() sits next to setVisibility(INVISIBLE) and h() next to VISIBLE, so they are pause and resume. j() and i() come just before isFlashActive is set to true and false, so they are torch on and off. The JSON calls line up with Gson's toJson, fromJson, JsonParser.parseString, getAsJsonArray, isJsonObject, isJsonNull, getAsJsonObject, has, get, getAsString, getAsFloat, getAsBoolean and getAsInt. The QR path lines up with MultiFormatWriter.encode, EncodeHintType, WriterException, and BitMatrix getWidth, getHeight and get.

I could wrap these behind helper methods of my own, but that only adds a layer over names that already carry the meaning. Calling the public API directly keeps the code flat and easy to check against library documentation. The receiptArray field changes to JsonArray. The scanner callback becomes a BarcodeCallback with barcodeResult and possibleResultPoints, and it reads the text through getResult().getText().

Each typed getter has to match what the field reads today. font_size is read as a float for the Azure and Sunmi printers but as an int for the SmartOne printer. align is always an int, and bold is always a boolean. I keep those exactly as they are, and I leave the loop's control flow untouched in this step. Serialization also has to match. A plain new Gson() omits null fields, and registerV2 only calls setClientID when clientApiId is non-blank. So the register JSON still leaves out the client ID when none is given, which is what RegisterEntity expects. The casts on fromJson become redundant but do no harm.

I deliberately leave some things alone for now. The printer calls such as azurePrinter.c and h, sunmiPrinterService.G, K, s, B and u0, printer.b, and V3.b_2 and c_2.a_2 still use unclear names. Renaming them would change code whose meaning I can't read from the call sites as reliably. The j1 and q1 imports go away and the Gson, ZXing and journeyapps imports come in. The Gradle dependencies for gson, zxing core and zxing-android-embedded probably need a look, to make sure the standard artifacts are on the classpath at versions that provide these method names.

A Robolectric test should pin down activity startup. After setup, the DecoratedBarcodeView with id zxing_barcode_scanner should hang off the window's decor view, be INVISIBLE and have an empty status text, and AppActivity.isNativePrinterConnected() should be false. That confirms the scanner wiring still links and starts. A JSON check would also help: parse a small receipt array, read font_size, align, bold and string through the typed getters, and serialize a register request without a client ID to confirm the field is left out.